The node-emission code in EatsTooltip reads the composer's `inserting` state directly as a field. It should go through the composer's accessor instead, so that this composable works with the composer's public surface. Other composables emitting nodes the same way need the same fix.

In EatsTooltip there are two places that open a node with `composerImpl.startNode()`. Each then branches on `composerImpl.inserting` to pick `createNode(factory)` or `useNode()`, and afterwards sets the measure policy, locals, key hash and modifier. Reading `inserting` as a bare field ties this code to the composer's internal layout. `getInserting()` exposes the same state as an accessor, so I'm switching both checks to it.

The branch logic stays the same: a new node is created while inserting and reused otherwise. The setter order and the `startNode` call also stay as they are. The same field read shows up in many other composables, in both `startNode` and `startReusableNode` variants, so I'll update them all together and not just this file. Elsewhere I should also look for raw `end(false)`/`end(true)` calls that have named equivalents. A test should compose the tooltip, then recompose it. On the first pass nodes should be created, and after that they should be reused, with the close button's clickable modifier still applied.